Several UI tests each carry their own copy of the same wait loop, which polls a list until it holds a given number of data rows. The copies can drift apart. The tests should share one helper for this, so the counting rule lives in one place.

In CollectionAndMoreAppsTest, `loaded` looks up the PullDownView's ListView. It then calls `until` with an anonymous Callable that compares getCount minus the header and footer view counts to the expected rows. The other test classes repeat this almost word for word: SearchTest and MessageListTest have private `rowsUntil` methods, and GifTabTest has a `gifsUntil` that is tied to its own field. I am moving one `rowsUntil(ListView, int)` into AppTestBase as a protected static method next to `until`. It takes the list as an argument, so it fits every caller, including GifTabTest's field.

In `loaded`, the finals and the inline Callable go away, and the method calls the shared helper before `AppStart.settle`. The behaviour stays the same. The predicate is the same exact-equality check with headers and footers left out. The subclasses drop their copies, along with any Callable imports left unused. GifTabTest still uses Callable elsewhere, so it keeps that import. No new test is needed, since the existing tests already exercise the wait on all of these lists.